On the mall "more" product list, scrolling near the bottom can fire the next-page trigger several times before the first response arrives. Each trigger raises the page index and sends another product-list request, so pages get skipped or requested in parallel. Only one next-page request should be in flight at a time. Once it succeeds or fails, scrolling should be able to load the following page again.

Right now `loadNextPageData` checks only `mPageIndex < mTotalPage`. It then increments `mPageIndex` and sends a `MallProductList` request. Nothing records that a request is already pending, so repeated scroll callbacks each bump the index and send again until it reaches `mTotalPage`. The `getErrorData` and `doFinally` callbacks in `mZReqInterface` are empty. I am adding a boolean in-flight guard. The trigger proceeds only when no load is pending, and it sets the guard before sending. Both `doFinally` and `getErrorData` clear it. I clear it in the error path as well in case `doFinally` is not reached after an error. That still needs a look in ZReq.

The empty callback stays a no-op. This relies on `doFinally` following an empty response, which I should confirm. I am choosing a plain flag over detaching the scroll listener or comparing the adapter's item count because the same flag pattern goes into the other paged screens, so they all behave alike. The doc comment above `mZReqInterface` needs updating, since the error and finally callbacks will no longer be empty. A test should fire `loadNextPageData` twice before any response and expect one request with `mPageIndex` raised once. It should then show that after `doFinally`, and separately after `getErrorData`, another call sends the next page.